The login controller shows its success and error dialogs through a builder and a button-action type with unclear names (t1.e_2, t1.b_2). It also logs a missing onxAuthenticator with Logger.warning. Other screens, such as the splash screen, the home screen and photo migration, are being moved onto the Material Dialogs library's types and the shared logging.Logger. The login screen should follow the same move. Its dialogs and warning log should use the same dialog library and logger as the rest of the app, so it builds and behaves the same way they do.

Right now, BaseLoginController opens three dialogs by calling t1.e_2.d_2(this) and then chaining .y, .c or .e, and .v. These are the Connect-Onx success, the login error and the login success dialogs. onErrorDialogDismissed takes a t1.e_2 and a t1.b_2 and only calls showIdleState(). In the OAuth response path, when onxAuthenticator is null, it calls hideLoadingMain() and then Logger.warning. Other screens are moving to com.afollestad.materialdialogs.MaterialDialog and to logging.Logger, so these unclear references no longer match what the rest of the app uses.

I'll import MaterialDialog and DialogAction. Each builder entry point becomes MaterialDialog.Builder(this). The dismiss callback's signature becomes (MaterialDialog, DialogAction), which keeps it usable as a button callback. The body stays showIdleState(). The log call becomes Logger.warn with the same message text. SplashActivity swaps its chained setters for readable names such as title, content and show, but I'm leaving the chained .y/.c/.e/.v calls here untouched. That keeps this step to the types and the entry point. Whether those short setter names resolve against MaterialDialog.Builder still needs a look; PhotoMigration keeps the same style. I also need to confirm which Logger import this file resolves to, since warn has to exist on it.

A test should check three things: that a login error shows a dialog whose dismissal returns the screen to the idle state, that both success dialogs still open with their titles and messages, and that the null-authenticator path hides the loading view and logs a warning without crashing.